The data-binding classes, FocusModeCardsBindingImpl among them, refer to the framework through cryptic names: a `w_2` type for the included-layouts field and methods called `T()`, `V()`, `o()` and `k0()`. These do not match the public ViewDataBinding API that the classes override and call. They should use the real framework names, so the bindings read clearly and line up with the library they extend.

In FocusModeCardsBindingImpl the `sIncludes` field is typed as `androidx.databinding.w_2`, and the constructor ends by calling `V()`. `T()` reports pending work whenever `mDirtyFlags` is nonzero. `V()` sets `mDirtyFlags` to 1 and then calls `k0()`. `o()` clears the flags, and since the layout has no expressions, that is the whole pass. By what they do, these are hasPendingBindings, invalidateAll, executeBindings and requestRebind, and the field type is ViewDataBinding.IncludedLayouts. The overrides only work if the superclass declares these exact names. So I rename them to the framework names and leave the bodies and flag values alone: 1 for this class, and whatever value (1 or 2) each sibling binding already uses.

I can't rename just this file. SimpleTextBinding, MultipleChoicePollingBindingImpl, FragmentContainerBinding5, SubscriptionItemBinding, PastSessionFragmentBinding and the other bindings use the same odd names and have to move together. Comments that mention the old names, such as "o() reads nothing", need the same rewording. Here I write the type fully qualified as it already is, while some siblings switch their import to the nested IncludedLayouts type. FocusModeCardsBinding and any other callers of the old names probably need a look as well. A test should inflate the layout and confirm three things: hasPendingBindings is true after construction, executeBindings clears it, and invalidateAll sets it again.